The VIP expiry notice on the main screen has a "不再提示" (don't remind me again) tick box, but the test never checks that it does anything. A member who ticks it and then taps "立即续费" (renew now) could still be told again the next time the main screen opens. The expiry test should tick the box, renew, reopen the main screen and expect no notice.

Today VipExpireTest signs in a member whose VIP ends in two days. It checks that the expiry dialog shows the tips_vip_expire text with 2, taps tv_give and checks that the VipDetailFragment page opens. It never touches tv_close_tips. So nothing pins down that the choice not to be reminded is remembered across main-screen launches. The risk is real in this path because the user leaves the dialog through the renew button rather than a plain close, and that choice could be dropped on the way out.

I extend the existing flow rather than write a separate test, since the signed-in main screen and its intent, main, are already built. I tap tv_close_tips before tv_give and keep the VIP page assertion. Then I build a fresh webAppMianActivity from the same intent and idle the looper for a second. Last, I assert that no fragment tagged "VipExpireDialiogFragment" is there, reusing the tag spelling the dialog already uses. The rest of the test, renewing with coins, stays untouched. The test needs an assertNull import. Whether the dialog code already saves the tick in its renew path still needs a look, and it may need a fix.